The examine-detail screen has three rough edges. Tapping the add-model button before the appointment data has loaded can crash it. When the add-model response fails to parse, nothing happens and the user gets no feedback. When the server returns an empty model list, the screen still shows the old models and the old count. The screen should ignore taps until the data is ready, report processing errors with a retry message, and always reflect the latest list, including an empty one.

The `add_model_btn` case builds an Intent for `AddModelActivity` and dereferences `aboutEntity.getReserveOpenTimeDto()` for the date and time id. If the detail request hasn't finished, or came back without that object, this throws a null pointer exception. I'll check both `aboutEntity` and its reserve-open-time DTO first and break out of the switch if either is null. A silent no-op is acceptable here because the data arrives shortly. In the add-model response handler, the `JSONException` catch around `parseData` is empty, so a bad payload is swallowed. I'll log it with `LogUtil.e` under `TAG` and show a toast asking the user to retry. The comment describing code handling will be updated to say parse errors now show that toast.

The list refresh is the subtler part. The loop fills `modelEntity`, but the guard that creates or updates `modelAdapter` and the count label requires `size() > 0`. So an empty result clears the backing data while the adapter and label keep their previous state. Dropping the size check and keeping only the null check means an empty list is handed to the adapter and the count is rewritten too. I need to confirm that `ModelAdapter` and the count label cope with zero items, and whether an empty list should also show an empty-state view.

Tests should cover three things. Tapping the button with null data starts no activity and does not crash. A malformed response produces the toast. A populated list followed by an empty one leaves zero rows and a count of zero.